The face-enrollment start screen no longer builds against the current photo picker API, because its nested builder type is now named `Builder`. The "take photo" and "choose from album" entries need to compile and keep working so users can still enroll their face.

When camera permission is granted, the start activity builds an intent for `IntoFaceCameraActivity` with `getContext()` and passes `peopleId` and `picState`. The album path declares `PhotoPicker.PhotoPickerBuilder`, then sets a photo count of 1, four grid columns and no preview. The picker's builder type is now `PhotoPicker.Builder`. The calls this screen makes (`setPhotoCount`, `setGridColumnCount`, `setPreviewEnabled`) already use the current names, so only the declared type needs to change. The camera activity and the visitor registration screen need the same rename, and the camera screen also needs its builder setters and camera calls moved to the current names.

For the intent I use `IntoFaceStartActivity.this` instead of `getContext()`. The call sits inside an anonymous `StartupTask`, so naming the enclosing activity explicitly avoids depending on whether `AppActivity` provides `getContext()`. That still needs a look. A check should confirm that the camera opens with both extras set, and that the album picker opens limited to a single photo.